The sign-in activity test builds its launch and redirect intents with ACTION_VIEW and a made-up callback URL. Neither detail is used by the assertions. The test should build only what the activity needs: the page URI to open, and an otherwise empty redirect intent. That keeps it focused on the behaviour it actually checks.

opensPageAndReturnsAnswer launches NintendoAccountActivity through Robolectric with an ACTION_VIEW intent wrapping the sign-in page URI. It then checks that the next started activity carries that URI. It delivers a redirect intent, also ACTION_VIEW with a callback URI, to onNewIntent and asserts that the same object becomes the result intent. Neither the action nor the callback URI affects the assertions. The first check compares only getData(). The second compares the intent the test passed in against the one the activity stored. Extra setup like this suggests the activity cares about those fields, when the test doesn't show that it does.

I'll build the launch intent inline with a null action and the page as data. The redirect will be a bare new Intent(), since whatever the activity returns should simply be the intent it received. The page data assertion and the onActivityResult(343, 7, null) call stay as they are. The test should still pin down two things: the page URI is forwarded to the started activity, and the incoming intent is passed back as the result.